Our model classes, MenuItem among them, mark their JSON keys with an annotation whose name, c_2 from a package called jg (zj in some files), says nothing about what it does. Anyone reading the class can't tell that these strings are the wire names Gson uses. We want these models to use Gson's standard field-name annotation directly, with every JSON key kept exactly as it is, so the mapping is clear and behaviour doesn't change.

In MenuItem every serialized field carries @c_2 with a key such as "product_id", "pre_discount_price" or "modifier_groups". The keys usually match the field names, but not always: discountPercentage, originalPrice and modifierGroups depend on the annotation to get their snake_case names. The fields product and synetorMenuitemId are transient and have no annotation. The class comment says Menu.arrangeMenu links product by product_id, so that key must survive exactly. I'll swap each @c_2 for com.google.gson.annotations.SerializedName with the same string, and replace the jg.c_2 import with the Gson import. I'm not hiding the odd annotation behind an alias, because that would leave the unclear name in place. The transient fields stay as they are.

The same swap applies across the other models: Menu, MenuGroup, Product, DarkCartItem, Review(s), and the Kotlin classes. Where a file uses zj.c_2 fully qualified, I'll write the Gson name fully qualified too. In the Kotlin constructor parameters the annotation should probably still land on the backing field, since SerializedName targets fields, but that's worth checking. Afterwards I need to search for any jg.c_2 or zj.c_2 uses that are left, and confirm Gson is a dependency of each module.

A test should deserialize a MenuItem payload and check three things: pre_discount_price fills originalPrice, discount_percentage fills discountPercentage, and modifier_groups fills modifierGroups. It should also check that product stays null until arrangeMenu links it.